The cut service's two remote calls carry names that don't say what they do. Transaction 1 crops the image, and transaction 2 returns the blur-check result for the last cut. Callers, such as the async requester that reaches for a config getter, are confused by this. The calls should be named for their purpose so that callers on both sides of the binder agree.

Right now the stub's onTransact handles code 1 by reading a string, six ints, a float, two ints and a string. It passes these to requestCut. Code 2 calls requestCutData and writes the resulting CutConfig into the reply. The proxy mirrors both methods. AsyncRequester calls getCutConfig on the interface, which doesn't line up with either method. I'm renaming the two methods to cutImage and detectBlur in the stub, in the proxy and in that caller. The ICutService interface and ImageCutter probably need the same rename, and that still needs a look.

I'm keeping the transaction codes and the argument order untouched. The stub and the proxy both depend on code 1 and code 2 and on that exact read order, so only the names and comments move. I'm doing a plain rename rather than adding aliases, because an alias would just keep the confusing name alive. A test should pin down that a proxy call routes through code 1 or 2 and reaches the renamed stub method. For detectBlur, it should also check that the CutConfig comes back with its fields intact, blurSize included.